The editor's composable content holder for the text field and the scaffold implements a project-local interface whose name is unclear and whose single method is `k`. Its callbacks (the back action and the value-change handler) are typed as equally unclear local interfaces. As a result, it cannot be handed to or called from code that expects ordinary Kotlin function types. The screens around it are moving to standard Kotlin function types, so this holder needs to expose and accept them as well. Otherwise it no longer fits its callers, and any mismatch only shows up as a cast failure at runtime.

TextFieldContent is a two-in-one composable body selected by `tag`. The constructor that sets tag 1 stores a value, an onValueChange handler, the placeholder, the interaction, the options and some flags for EditorTextField. The constructor that sets tag 0 stores the alignment, the view model, the pager state, an onClickBack callback and the content slot for EditorScaffold. Five Object fields are shared between the two tags. `k(Object, Object)` switches on `tag`, casts each field back to the type its constructor stored, runs `Intrinsics.checkNotNullParameter` on a few of them, and forwards everything. The class implements G3.e_2. onValueChange is typed G3.c_2 and onClickBack is G3.a_2. Those names say nothing about what they are.

The problem is interoperability, not behaviour. The neighbouring holders (SettingsLambda, SearchBarLayout, SettingsScreenLambda) and the EditorTextField entry point are switching to `kotlin.jvm.functions.Function0/1/2` with `invoke`. EditorTextField will now take a Function1 for onValueChange and pass it straight into this class's tag 1 constructor. If this class still declared G3.c_2 there, the call would not line up. If I only widened the parameter, the cast inside the switch would throw ClassCastException as soon as a plain Kotlin lambda arrived. A body built here also has to be accepted wherever a Function2 composable slot is expected, and TextFieldKt now calls `content.invoke(composer, 0)`, not `k`.

One alternative is to keep the G3 interfaces and add small adapters at each boundary. That leaves two parallel families of function types in the code. Every caller would need to know which family it holds, and the runtime casts in the switch branches would become even easier to get wrong. Moving the class itself to Function2, and its callback parameters to Function0 and Function1, is simpler and matches what the other holders are doing. The arity lines up directly: the composable body takes a composer and a changed-flags Integer, the back action takes nothing, and the value-change handler takes one value. So the override becomes `invoke` with the same two Object parameters, and the class stays a drop-in two-argument function.

Inside `invoke`, the casts have to follow the constructor types exactly. Tag 0 casts `interactionOrOnBack` to Function0 and tag 1 casts `onValueChangeOrViewModel` to Function1. Each cast still sits just before the existing `checkNotNullParameter` call with the same "$onClickBack" and "$onValueChange" messages, so a null still fails there as it does now. The other casts are unchanged: A_2, String, C.e_2, a0.a_2, the view model and the alignment. The `changedFlags | 1` passed through `S.e_2.Z` stays as it is. The `@Override` annotation only works if Function2 really declares `invoke(Object, Object)`, so the compiler will catch a wrong name.

Beyond this class, EditorScreenKt.EditorScaffold probably has to take a Function0 for onClickBack now, since this class forwards one. That signature still needs a look, along with any remaining caller that builds TextFieldContent with a G3-typed callback or calls `k` on it. I should also search for other `G3.e_2` and `G3.a_2` casts elsewhere that would receive these objects.

A test should build each tag with ordinary Kotlin lambdas, treat the instance as a Function2, and call `invoke` with a composer and an Integer. It should confirm that the call reaches EditorScaffold or EditorTextField without a ClassCastException. It should also check that a null onClickBack or onValueChange still fails the not-null check with the expected parameter name, and that a non-Integer second argument still fails the cast.